The partial-order notification mapper no longer builds against the current UI kit and delivery-type APIs. Delivery-type checks are written as standalone helper calls, and the notification-with-button state is filled in with parameter names that the notification component no longer accepts. Because of this, the module fails to compile and the "partial issue" notification cannot be shown. The mapper should use the current API while behaving exactly as before. Pickup and courier orders should keep their statuses and texts, and the notification should keep its title, HTML body with refund info, attention icon, fill, padding and cancel-order action.

Today the mapper decides whether an order deserves a partial-issue notification. For pickup the status has to be PartialReady. For express courier it has to be SearchForCourier, CourierPickUp or CourierShipping. Any other delivery type gets nothing. It then picks the body text by whether the order is pickup, courier or something else, and appends the refund message from getRefundMessage after ".<br>" when one exists. The whole thing is wrapped in a NotificationWithButtonItem.State. The problem is that it reaches both the delivery-type predicates and the notification state through signatures the rest of the project has moved away from. It calls isPickup(order.deliveryGlobalType) and similar free functions. It also passes notificationItemState, state, icon, fillType, button, onButtonClickCallback, buttonItemState and paddings, which the current component probably no longer declares.

I plan a mechanical rename and keep the logic unchanged. The delivery-type checks become extension calls on deliveryGlobalType: isPickup(), isExpressCourier() and isCourier(). Keeping the when branches in the same order matters. A pickup order must still take the pickup text first, and an express courier is likely also a courier, so the courier text still applies to it. On the item state, state becomes caption, icon becomes leadingIcon and fillType becomes fill. The button label moves to link, and its click handler moves to onClickableClick, still as ClickActionHandler(cancelOrder, order). On the outer state, notificationItemState, buttonItemState and paddings become notificationItem, buttonItem and padding.

The text style needs care. The old call was plus(TextStyleToken.Regular.f100, ColorToken.Text.primary) with allowDeeplinks = true. The new form is style = TextStyleToken.Regular.f100.plus(ColorToken.Text.primary) with isHtml = true. When a refund message is present the body contains "<br>", so it has to be rendered as HTML or the line break shows up as literal markup. I assume isHtml is the current flag for that, but I still need to check how the component treats links inside it. I'm not wrapping the old names in adapter code, because the rest of the UI kit uses the new names and a shim would only hide the drift.

I don't expect other files to need changes, assuming the extension predicates already exist. The ids partial_issue_notification_{code} and partial_issue_{code} stay as they are, along with the title quantity string, Size.Medium, Fill.BaseLight, presetRect001 and the ic_other_attention drawable.

A test should check several things. Pickup with PartialReady yields a notification carrying the pickup text, and pickup with any other status yields null. Each of the three express courier statuses yields the courier text. Other delivery types yield null. When a refund is present the caption ends with ".<br>" followed by the message, and when it is absent there is no suffix. The link click calls cancelOrder with the order.